The chat message models do not agree on which base class or logger they use. Some, like the custom order card, still extend the old generic `BaseModel` and log through `log.Logger`, while the send-side models already use `BaseMessageModel` and a newer logger. All message cards should share one base and one logging path, so behaviour and logs stay consistent.

Right now the custom order card model extends `BaseModel` and, when the click action fails, reports the exception through `Logger.error`. The send-side text and image models already extend `BaseMessageModel` from the `chatmodel` package. The image model still uses an older image loader wrapper. So the message models are split across two base classes and two loggers. I'm moving this card to `BaseMessageModel` and switching its error logging to `AppLogger.error`, with the same message and exception. The constructor still takes `ChatContext` and `IMChatEntiry`, and the click still calls `TaskExecutor`'s action handler.

I'm switching base classes rather than keeping `BaseModel` as a shim. Keeping it would leave two hierarchies to maintain. `BaseMessageModel` probably offers the same constructor and `bindData` contract, but that needs a check before relying on it.

The same swap has to land in the order-go, comment, system hint and image receive models. After that I'll search for any leftover references to `BaseModel` or `log.Logger`. A test should confirm that the card still binds and that a throwing action is still caught and logged.